When old tasks are purged by the task cleanup, the execution and export records tied to each purged task stay behind in the database as orphans. The cleanup should also remove those child records for every task it purges. Records belonging to tasks it keeps must stay untouched.

The clean() test already sets up a mix of tasks, some old, flagged and meant to be removed, some kept (single, listed, kept, recentGroupDone, appointedUseCheck, oldPlain). It checks that the kept ones can still be found. It never checks what happens to TaskExec and TaskExport rows that point at a task. Deleting only the parent probably leaves those children dangling, or the delete fails on a foreign key. So clean() probably has to delete children keyed by the purged task ids before it deletes the tasks. That still needs a look in the service and repository code.

In the test, both oldFlagged and oldPlain get one TaskExec and one TaskExport before flushAndClear. After clean(), the test should pin two things. oldFlagged has zero children of either type. oldPlain, which is old but kept, still has both, so two in total. That proves the child delete is scoped to the purged tasks and does not match on age alone.